When the driver runs in minimum-exception mode, getDeviceDateTime, getAuthor and getCaption on Source throw a NullPointerException if the capability value comes back null. Callers should instead receive null from these string getters, so that the mode behaves as its name promises.

Right now these three getters call getCapability with their capability codes (4127, 4096, 4097, all with type 5) and call toString() straight on the result. The comment on getDeviceDateTime already says a null result is possible in minimum-exception mode and that it throws NullPointerException. That defeats the point of the mode. The caller gets an unchecked exception instead of the quiet failure it opted into.

The fix is to hold the returned Object in a local and return null when it is null, otherwise its toString(). I also rewrite the comment so it describes the new behaviour. Other String getters in the class probably follow the same toString() pattern and still need a look. The setters don't need this change. A test should put the source in minimum-exception mode, make getCapability return null, and assert that each of the three getters returns null rather than throwing. When getCapability returns a non-null value, the getters should still return its toString() text.